The server refresh on the main screen still logs through the app's own Logger wrapper, while the rest of the UI is moving to Timber. The refresh should log through Timber at the same levels and with the same messages, so that all server-list logging goes through one place.

Today updateServers in MainFragment logs through app.logging.Logger. It calls Logger.debug when it is called and again before it swaps the server table, where deleteAll runs and then insertAll. In the catch block it calls Logger.error with the exception. The sibling loadServers and the first-load refresh coroutine are being moved to Timber, so this file would be the odd one left on the old wrapper. The fix is to swap the import for timber.log.Timber and map debug to Timber.d and error to Timber.e(e, ...), keeping every message exactly as it is.

I keep the messages and levels the same, so the Logcat output keeps its meaning. The fetch, the table swap, ServerData.parseData and the error handling stay as they are. It still needs a check whether anything else imports app.logging.Logger before that wrapper can go. Timber also needs a tree planted at startup, or these calls print nothing. That is probably set up in the Application class, but it still needs a look. A test could plant a capturing tree and check that the debug lines appear and that a failed fetch logs an error with the exception attached.